On the My payslips page, a treasurer who is not on the payroll sees nothing that leads to payroll. They should be offered an "Open payroll" way in from there. A staff member who is paid through payroll but does not run it should still see only their own payslips, with no such notice.

The existing test has a treasurer save a payslip for a staff member. The staff member then signs in, opens FinanceScreen on "payslips" and sees "Net pay: RM 2,670.00". Nothing covers a treasurer who opens that same page with no payslips of their own. They should be pointed to payroll, since that is where they can act. The notice has to depend on two facts together: whether the viewer can run payroll, and whether they are on the payroll. So the page probably needs both answers before it decides what to render.

In the staff test I first register the member on payroll staff using updatePayrollStaff(staff(api), true, "Clerk", …) before the payslip is saved, so "on payroll" is an explicit fact. Then I assert that "Open payroll" does not appear for them once their net pay shows. A new test signs in treasurerMember, opens the payslips page and waits for "Open payroll". Other parts of the finance screen may need matching updates, which I still need to check.